OrderBatchAdapter no longer matches the shared delegates adapter contract, and its diff callback uses the unclear names `a` and `b`, which do not override DiffUtil's methods. The adapter needs to build again and keep diffing order batch rows correctly, with address rows tracked by address id.

Today OrderBatchAdapter supplies its diff callback by overriding a `getItemCallback()` function. The base adapter now probably expects an `itemCallback` property instead, since the other adapters are moving the same way. In DiffCallback, the two comparisons are named `a` and `b`. DiffUtil.ItemCallback has no such members, so `override` cannot resolve. The roles are clear from the bodies. `a` checks full equality, so it is `areContentsTheSame`. `b` matches rows by `addressId` and falls back to `a` for everything else, so it is `areItemsTheSame`. I rename both and update the internal call and the comment that names the fallback.

For the property I use a getter that returns a new DiffCallback, as PlaceAdapter and CalendarAdapter do. GovernmentSubsidiesAdapter uses an initializer instead. Either works, because the callback is stateless. The edge case that matters is an address row that keeps its `addressId` while other fields change: it must count as the same item with changed contents. A test should check that case. It should also check that non-address rows match only when fully equal, and that `itemCallback` returns a DiffCallback.